The toolbox module in the route result screen casts its `view` to the concrete `RouteResultPageImpl` every time it calls a page method: sending route result requests, sharing, favoriting, simulation navigation, car plate handling and so on. These casts are noise. They make the click handlers harder to read, and they suggest a dependency on the concrete page class that the calls may not need. Please clean up the module so it calls the page through `view` directly, with no change at all to what any toolbox item does when clicked or refreshed.

Right now nearly every interaction between `ToolboxModule` and its page goes through `((RouteResultPageImpl) view)`. The click dispatch for "report_error" and "yellow_message" sends requests this way. So do the history ETA, future trip, return route, simulation nav, share and favorite handlers, the vehicle limit callback that sets car plate count, detail list and plate list, the favorite-state lookup in the item naming logic, and the final `executeRequest` call that reads "paramA". Every one of these sites is already guarded by a `view != null` check or sits inside one, and the cast only narrows the type.

The casts already look unnecessary in at least one place. In the refresh path the same condition reads `((RouteResultPageImpl) view).isRouteDetailShown() && !view.isBackFromNav()`, so `isBackFromNav` is already called on `view` without a cast. That tells me the declared type of `view` exposes at least part of the page API directly. Before I touch anything I still need to confirm that the declared type also exposes each method called through a cast: `sendRequest`, `executeRequest`, `isRouteDetailShown`, `shareRoute`, `setFavorite`, `isRoutePlanerReady`, `isNavigating`, `returnToYawRoute`, `startSimulationNav`, `setCarPlateCount`, `setRouteDetailList`, `setPlateList` and `hasFavoriteRoute`. If any of them were missing, dropping the cast would not compile. I want this change limited to this one file, so it only works if every one is already there.

I could instead widen the page contract, or hold a typed local reference once per method. Neither earns its keep here. If the field type already carries these methods, a local variable just adds a line per handler to do what the field already does. Touching the page contract would spread a cleanup into other files for no gain. Removing the cast at each call site is the smallest edit, and it leaves the null checks and control flow exactly as they are.

On behaviour: if the declared type of `view` is already the concrete class, the casts compile to nothing meaningful and removing them changes nothing. If it is a broader type, the casts currently act as a runtime assertion. A non-`RouteResultPageImpl` page would throw a `ClassCastException` at these sites, and afterward it would dispatch normally. That is probably the intent anyway, but it is worth checking which case applies. I am deliberately leaving every condition untouched, including the early-return in `onFutureTripClick` and the branching in the car plate callback, so that the readability cleanup does not mix with logic edits.

Nothing else should need to change. Imports of `RouteResultPageImpl` may become unused if no other reference remains in the file. I'll look for remaining uses before deciding whether to drop the import, since an unused import is harmless but untidy. Call sites that split `sendRequest(` across two lines can stay formatted as they are.

For tests, the point is to pin down that dispatch is identical. With a mock page, clicking "report_error" should send a `RouteResultConfig` with 262151. "yellow_message" should clear the label, refresh items and send 262193. History ETA should send 262195. The vehicle limit failure path should set the car plate count to -1 and send 262200 when a plate number exists, or 262186 otherwise. The success path should set the count to the result size and pass the list through. A test on the `executeRequest` helper should check that it returns false for a null view or a null result, and otherwise reflects `getBoolean("paramA")`.